The binary parsing code is full of redundant casts, such as wrapping already-short bit flag values in another (short) cast. They add noise and compiler warnings and hide the casts that actually matter. I want them gone, with parsing results unchanged.

Here the parser reads a flags short with NetworkToJavaConverter.byteArrayToShort. It then takes bits one at a time with KernelConstants.getBitValue(flags, bitIndex), advancing bitIndex between calls, and feeds them into setCannotExecuteOnce, setAutoSecureSED and setDisableSESManagement. Each result is wrapped in (short). getBitValue probably already returns short, so the cast does nothing. Dropping it is the whole fix here. I am not changing the setter signatures, because that would ripple into callers for no gain. If getBitValue turns out to return a wider type, the compiler will reject the bare call, so the build confirms this is only a cleanup.

The same pattern shows up in several other parsers: (short) on getBitValue results, (byte)0 assigned to a byte, (int) on an array index, (long) on byteArrayToLong and (short) on U8ToShort. I'll remove those as well. I'm leaving casts that narrow or mask values, like (char)(x & 0xFF), alone. A test should parse known flag words and confirm each bit reaches the right setter, and that bitIndex and cnt still advance the same way.